The crooked progress bar view misbehaves in a few ways. When it is created through the three-argument constructor, its default values are not set up. Under a wrap_content width it always takes its default width, even when the parent offers less room. While the user drags the thumb, the numeric value only catches up on release, so listeners and the display lag behind. A cancelled touch leaves the pressed or dragging state stuck. The bar should stay within the space it is given, track its value live during a drag, and reset cleanly when a gesture is cancelled.

The three-argument constructor only calls initPaints, so any defaults that initValues sets are missing for views built that way. The other constructors probably delegate here, but I still need to check that initValues is not then run twice in a harmful way. In onMeasure, AT_MOST mode assigns defaultWidth outright and ignores widthSize, which is the upper bound the parent allows. Clamping with Math.min keeps the bar inside that bound. The height derived from the width then follows automatically.

During ACTION_MOVE the code updates sweepAngle, including the clamps at the ends and the 15.06F protection cap. However, it only calls invalidate, and on the early-break paths it does nothing at all. I'll add a small helper that recomputes value from sweepAngle / (endAngle - startAngle) through computeValue, caps it at maxValue, and invalidates. Every exit from the move branch will call it, so the value matches the arc shown on screen. Capping matters because a full sweep fraction could otherwise truncate into one slot beyond the maximum. I'm not firing the change listener here, since the UP handling presumably still takes care of that.

ACTION_CANCEL currently falls through to whatever default handling exists. It should clear plusPressed, minusPressed and draggingThumb and then redraw, the same way the reset after ACTION_UP does. It should not commit any value.

Tests should cover three things. First, measurement under AT_MOST with a widthSize smaller than defaultWidth. Second, that value changes during move events and respects the protection cap. Third, that a cancel clears all the pressed flags.